Our Robolectric screen tests all build their loan state through a shared test helper whose class name carries a stray version suffix, LoanFlowSetup3. The name implies there are other setups to choose from and that this one is third in a series, which misleads anyone writing a new screen test. Rename the helper to the plain LoanFlow and update every screen test that uses it, including the bank account details test. Tests should keep the same behaviour and assertions; only the name changes, so the shared flow reads as the one canonical way to set up loan state.

Right now the bank account details test drives everything through LoanFlowSetup3. Its closeScreens hook calls LoanFlowSetup3.closeScreens. Its submit helper builds a logged-in, sanctioned flow with loggedIn(backend).sanctioned(). It opens BankAccountDetailsActivity with open and the flow's intent, waits with settle(1500), fills in ACCOUNT, and returns nextScreen. The verified-account test passes LoanFlowSetup3.IFSC. Every other screen test I am touching uses the same surface in the same way: loggedIn, the state steps sanctioned, esigned and accountVerified, intent, open, settle, nextScreen, closeScreens, the ACCOUNT and IFSC constants, and application() in the ObnoVo test.

The trouble is only the name. The "3" reads as a version or an alternative. It makes a new contributor wonder whether older setups still exist and which one is current. Keeping the suffix around also invites someone to add a "Setup4" beside it rather than extend the shared flow.

I am doing a plain rename to LoanFlow and not adding a deprecated alias or a thin subclass under the old name. An alias would keep the confusing name reachable and would leave two spellings in the tests. Since only test code uses the helper, updating every caller in one pass costs little. In this file that means the import, the local variable type in submit, and each static call and constant reference. Nothing else moves: the settle duration, the DataItem passed back through receiveResult, the ViewIds lookups and the expected BankAccountDetailsPollingActivity all stay as they are. In BelviVelSubmitStatusActivityTest, the parameter type of outcome changes with the rename too.

Beyond the test files, the helper class itself has to be renamed, file and all, along with any other test classes that import it. I should search the whole test tree for LoanFlowSetup3 so no stragglers fail compilation. No new test is needed. The existing screen tests are the check: if they compile and keep their current assertions, the rename is complete and has not changed behaviour.